The message-of-the-day screen, DetailActivityQuote, is built on an unclear base class `h` from `a.a.k`. It refreshes its message list through an opaque `adapter.a.a()` call. The screen should sit on the standard AppCompat activity and refresh its list the standard RecyclerView way, as its sibling screens should. That way it builds against androidx and a reader can follow it. Behaviour must stay the same.

Today DetailActivityQuote extends `h`, imported from `a.a.k`, and every list refresh goes through `adapter.a.a()`. It is unclear what either name means. From how they are used, `h` probably plays the role of AppCompatActivity, and `a.a()` probably tells the adapter's observers that the data changed. My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `notifyDataSetChanged()` on the MessageAdapter at each of the three refresh points. I will leave the surrounding logic untouched: the "msg_id" entry kept in the "Alarm" preferences, `loadRandomMessage()`, and the swap between the list and the no-data view. I am choosing direct replacement over adding a local alias for `h`, because an alias would keep the opaque names alive.

One edge case matters. In onCreate the refresh runs before the RecyclerView has an adapter, so that call should have no visible effect, and that is fine. DetailActivity, FinalActivity and Favorite rely on the same base class and refresh call, and MainActivity and SplashScreen on the same base class, so they get the same treatment. MainActivity also needs its action-bar calls spelled out. A test should pin down three things: the screen opens, it shows a message, and reopening it shows the same message.